The range card in the meteogram builds its body from a dedicated per-card class, which duplicates the text-section body used elsewhere. The card should render through the shared text-section composable so that both places stay consistent and there is one body implementation to maintain.

Right now the range card's content lambda, wrapped by UiHelpers.composableBlock with key -802661848, constructs a RangeCardBody. It receives the location name, units, entries, card state, the toggle and select callbacks, the chart state, the five value ranges, zone, locale, formatter, the insets, hour count, markers, now and extras. I want to hand the same arguments to ComposeTextSection instead. Its constructor is typed more narrowly, so units has to be passed as a NumberFormatter and cardState as a ScreenState. onToggle and onSelect need to go in as method references via ::invoke, probably because the functional interface that ComposeTextSection expects differs from the callback types held here.

The casts only hold if every caller really supplies a NumberFormatter and a ScreenState; that still needs a look at the call sites, because a mismatch would fail at runtime rather than at compile time. The outer border, stroke alpha of 0.4, the group key, the 12582912 and 56 flags, and the skipGroup branch stay as they are. If RangeCardBody is left with no remaining users, it can probably be deleted. A test should check that the card still renders its entries and that toggle and select events still reach the original callbacks.